The Einstein dialog misbehaves in three ways. When the keyboard opens, the dialog often does not shrink, or it shrinks by more than the keyboard's height once the insets arrive more than once. The status handlers that update the dialog's views run on a background thread rather than the main thread. A zoom timer that has been started keeps running after the dialog goes away. The dialog should end up exactly 70% of the screen height minus the keyboard, update its UI on the main thread, and leave no timer running.

The inset listener sets `it.attributes = lp` and then changes `it.attributes.height` afterwards. Changing the returned params object after the assignment probably never reaches the window, because the window only picks up changes when attributes are assigned. Where it does take effect, the `-= keyboardHeight` works on the current height, so repeated IME callbacks keep shrinking the dialog. The fix is to compute the height from the same 70% of `height` that onStart uses, subtract the IME inset when the keyboard is visible, write that value into `lp`, and then assign `lp` to the window. The hidden-keyboard branch gets the same order: set the 70% on `lp` first, then assign. This works the same however many times the listener fires. A null `lp` is left as it is today.

In the status flow, `flowOn(Dispatchers.Default)` sits after `onEach`, so the whole `when` block, which touches views, runs on Default. Moving `flowOn` to just after `flowWithLifecycle` keeps the upstream work off the main thread and lets `onEach` run in `lifecycleScope`'s context, which is probably the main thread.

The `timer` is a lazy Timer that is never cancelled, and its thread can outlive the dialog. I keep a handle on the `Lazy` so I can check `isInitialized()` in the teardown method where `zoomView` is invoked, and cancel only when a timer exists, so no Timer gets created just to be cancelled. Tests should check that the dialog height is 70% minus the keyboard after repeated inset callbacks, that the full 70% comes back when the keyboard hides, and that the timer is cancelled only if it was started.